The constraint solver's variable class has the opaque name `ks3`, which makes solver setup code like the array allocations in `PlayerPreview` and the anchor variables in `Guideline` hard to read and review. It should carry a descriptive name, `SolverVariable`, everywhere it is used, with no change in behaviour.

In `PlayerPreview`, the data set, the `vf` layout object and the `q13` linear structure all allocate arrays of `ks3`. Their sizes are 1000 for `dataSet.n`, 32 for `layoutObj.g`, and 128 each for `linearQ.f` and `linearQ.g`. `Guideline` holds the results of `constraints.k(...)` in `ks3` locals. The name says nothing about the type. Judging by how it is used, as anchors turned into variables that are fed to `d`, `e` and `f` with strengths, it is the solver's variable type. I am renaming the class itself to `SolverVariable` rather than only adding comments, so every call site reads clearly.

This is a pure rename. Array sizes, the order of assignments (including the existing note that `r()` runs before `m`, `d` and `p` are set), and all constraint calls stay as they are. I still need to update the class declaration, the return type of `k`, and every other file that mentions `ks3`. The test here is mostly that the project compiles. Existing layout and guideline behaviour should stay the same.